The thread classes still box and unbox numbers by hand. They use the deprecated wrapper constructors, such as new Integer(-1).intValue(), and add String.valueOf and explicit valueOf or longValue calls that do nothing. Newer JDKs flag these constructors as deprecated, so builds produce warnings, and the clutter makes the code harder to read. Plain literals and autoboxing should replace them, with behaviour left exactly as it is.

In ThreadSQL the constructor passes new Integer(-1).intValue() to the super constructor, which is just -1 written the long way through a deprecated constructor. The same pattern appears in the sibling thread classes: ThreadSQLBLOCK, and ThreadScheduler with setSchedID, setStepId and setStepRunning. I clean those up together so the warnings actually go away. In the result loop, String.valueOf(rs.getObject(col)) inside a string concatenation is redundant, because concatenation already renders null as "null", so the log text stays the same. Integer.valueOf(stmt.getUpdateCount()) passed to buildResultRegistry is what autoboxing already produces. getStepId().longValue() <= 0L can become getStepId() <= 0, since unboxing plus numeric promotion gives the same comparison whichever wrapper type getStepId returns.

The one edge case to watch is null. The getStepId() != null guard stays in front of the comparison, so the implicit unboxing cannot throw. I avoid larger restructuring because the aim is cleanup with identical behaviour. A test should pin down three things: the no-result branch with a null, zero or negative step id still reaches or skips the sleep routine as before, the COUNT entry still carries the update count, and NULL columns still map to "".